The logger factory class used throughout the log cache code carries the opaque name LoggerFactory3. The name says nothing about its purpose, which is building loggers that prefix messages with "Log Cache <root name>: ". The class should be renamed to something descriptive, so that readers of CacheValidator and its collaborators understand what it is. Behaviour must stay unchanged.

Today CacheValidator stores a LoggerFactory3 in its log field. It builds one from the cache directory in the constructor and passes it to CacheFileLock.acquire. In the open path it builds a throwaway instance from the cache file to warn, through withPrefix(null), that an obsolete or defective cache is about to be destroyed. The class itself computes a prefix from the root's name, hands out loggers through getCache, and offers static format and applyPrefix helpers, which PrefixedLogger uses. Nothing about it needs to change except its name. "3" is unclear and misleading, so I'm renaming it outright rather than adding a subclass or an alias that would leave two names in circulation.

Because it is a pure rename, every reference has to move together. That means the class file and its static helpers, PrefixedLogger, CacheFileLock, LogCacheLoader, LogIndex, LogEntryHandler, RepositoryLogCache and here, plus anything else that still needs a grep. A clean compile is the main check. A test could pin down that the prefix text for a root named "repo" is still "Log Cache repo: ".